In TUT, the sea line's background waves do not stay under the main waves. Chunks added as the sea scrolls land wherever they are appended. The background layer should always draw beneath the main waves, both when the sea line is first built and as new chunks scroll in.

Right now each chunk calls setZIndex with its configured value before addActor. A scene2d actor with no parent cannot take a z-index, so the call does nothing and every chunk simply goes to the end of the group's children. Draw order then follows insertion order. A background chunk added after the main waves, for example while scrolling, ends up on top of them. The constants also assume z-index is an absolute layer number (49 under 50). In fact it is the chunk's position among this group's children, and a value past the last child just puts the actor last.

So I will move setZIndex to after addActor and treat the values as child positions. Setting the background to 0 sends each background chunk to the front of the list, beneath everything. Leaving the main waves at 50 still works, because that index lies past the last child and puts each main chunk on top. I will update the comment on the constants to say this. A test should check that every background chunk's child index is below every main chunk's index, both right after the sea line is built and again after letting the sea scroll for a few seconds.